The constructors of the generated Endless section classes name their last int parameter formId, but the value is passed straight through to the base Endless constructor as a section id. I want the name to say what it really carries, the same way across every such class.

Today both constructors of Endless__BPRKAPSKAT__sid1__grpOevrSkat__Endless22 take an int called formId. The single-name overload passes it unchanged through this(source, parent, (String[])null, formId). The array overload hands it on to super(source, parent, nameArr, formId). Nothing in this class reads it otherwise. The name formId suggests the id of the owning Form, but the Form already arrives as source. The class names contain "sid1", so the value is probably a section id. The base Endless constructor's parameter should be checked to confirm how it is used there.

I'm renaming the parameter to sid in both overloads and in both forwarding calls, and changing nothing else. That keeps behaviour identical, including the null-name-then-wrap order and the subNode layout. The sibling Endless classes for BFNODK14, BFNODK19 and BINBOX get the same rename so the naming stays uniform. Since only a parameter name changes, compiling the classes and the existing construction tests are enough. There is no new behaviour to pin down.